VpnConnectJob cannot be launched the way the other VPN switch jobs are, because it is not a coroutine block. Its post-consent recheck also reads `switching` through the view model's generic UI state, which no longer compiles. The connect job needs to build and start like its siblings.

Right now VpnConnectJob is a plain class that exposes `invokeSuspend()`. Callers cannot pass it where a `suspend (CoroutineScope) -> Unit` block is expected, and VpnSwitchCoroutine is being changed to fill exactly that role through `invoke(scope)`. I'll make VpnConnectJob implement the same function type, with `invoke` delegating to `invokeSuspend()`. That keeps the existing body and its cancellation handling as they are, and any current direct callers of `invokeSuspend` probably keep working. The second problem is that `accountViewModel.uiState.value` isn't typed as a state with `switching`. The other code casts it to PersonalServersState, so I'll cast it the same way in the 409 recheck.

The scope argument goes unused, which is fine because the body never needs it. A test should launch the job as a coroutine block. It should check that a changed ownership or a non-null `switching` after consent still ends with ProfileException 409 "vpn_switch_changed".